Launching background work currently goes through two different helpers: some call sites use CoroutineHelpers.launch, others call the unclearly named r7.z_2.U0, and a toast goes through r7.z_2.P1. I want one readable, consistently named entry point used everywhere, so launches are easy to find and maintain.

ScoreViewModel's constructor starts loading scores by calling CoroutineHelpers.launch. It passes the viewModelScope, Dispatchers.getIO(), 0, a LoadScoresContinuation and the flag 2. Elsewhere the same kind of launch goes through r7.z_2.U0 with the same argument shape, and WinCheck shows its "Win" toast with r7.z_2.P1. Having two names for one operation, one of them opaque, makes call sites hard to read and search. I plan to gather these into a single TaskUtils class with launch and showToast. Keeping the existing argument order and flags means each call site changes only its receiver and import. That matters because the flag (2 when a dispatcher is passed, 3 when it is null) probably controls which defaults apply.

In this file I drop the coroutines.CoroutineHelpers import, add tasks.TaskUtils, and swap the call. Scope, dispatcher and arguments stay the same, so loading still runs on IO and still stops when the view model is cleared. The same swap is needed in Screens, SettingViewModel, ContentLambda, SudokuGenerator, Checks, NavGraphs, GameClickHandler, ViewModelAction and WinCheck. After that, CoroutineHelpers and the r7.z_2 helpers still need a check for any other users before they are removed. A test should confirm that ScoreViewModel still fills scores on the IO dispatcher and that the launch is cancelled with viewModelScope.